The divider and grid tests for the custom RecyclerView are long, and each one checks only the rows someone thought to pick. A single divider state takes up to five separate assertions in rect-string form. Other rows could regress without any test failing. The check that header and footer span the grid row also sits in its own test, apart from the grid divider check. I want each divider state asserted over every row at once, in a compact form that is easy to read. I also want the grid span check folded into the grid divider test, so the suite stays short and still catches changes anywhere in the list.

Today the test has a helper that takes one position. It asks the first item decoration for that row's offsets and returns `Rect.toShortString()`, which looks like "[0,2][0,2]". The linear divider test calls it once per row of interest. After `setShowLastItem`, after the divider listener and after `updateDividerRange`, it checks only one or two positions, so the other rows go unverified at those steps. The grid divider test checks positions 1 to 3 only. It never checks the header or the footer. A separate test builds a 3-column grid with four items just to check span sizes.

I'll change the helper to take no argument. It walks every row up to `getAdapter().getItemCount()`, which for the header/footer adapter probably covers the header and footer rows as well. For each row it gets the offsets and appends top, right and bottom as digits, with a space between rows. Then one string states the whole list. For example, "000 202 002 000 000" reads as header, three content rows, footer. I leave out the left offset because every existing assertion has left at 0, so it adds only noise. Joining the digits with nothing between them is only unambiguous while each offset is a single digit. The tests use 2 and 3, so that holds, and the helper's comment should say what the digits mean.

Each linear step then becomes one assertion over all five rows. With the last item shown, row 3 gains its bottom divider. With a listener that accepts only position 1, row 2 loses its divider while row 3 keeps its own. After `updateDividerRange(1, 2)`, row 1 drops to zero as well. These full strings pin down more than before, because they also assert that the rows nobody looked at stay unchanged.

For the grid, I'll merge the span check into the divider test rather than keep two setups. I'll use a 2-column grid with three items, giving five rows. Span sizes should be 2 for the header, 1 for each content row and 2 for the footer, which I check in a loop. With divider height 2, width 3 and draw-center on, the expected string is "000 232 202 000 000". The first column of the first content row carries the right-hand joint, the last column does not, and header, footer and the last content row carry nothing. The old 3-column case goes away; the 2-column case still shows full-row spans at both ends.

One thing to watch is that `findViewByPosition` needs the rows to be laid out. The old helper relied on the same thing, and `show` probably takes care of it, but a null child here would give misleading offsets. The rest of the linear test, from the relayout onward, stays as it is.

While in these files I'll also collapse the separate JUnit assertion imports into the `org.junit.Assert.*` wildcard. That matches the other test classes being tidied the same way, and saves editing imports every time an assertion type comes or goes.